When a coupon availability object is passed through a Parcel, for example in an Intent or saved state, its list of coupon kinds is lost and arrives as null or empty on the other side. Screens that rely on that list then show no coupons. The list should survive parceling along with the other fields.

CouponAvailableBean's Parcel constructor and writeToParcel handle only the scalars: three Ints, two Longs and the receivedall Int. The couponkinds field is never written, so every parcel round-trip drops it and the recreated bean keeps whatever the no-arg constructor leaves there, probably null. The fix is to write the list after receivedall and read it back in the same position. The doc comment says order and width must match or every later field shifts, so the comment has to describe the new trailing field too.

The list holds CouponCenterModel. It is presumably Parcelable, but that still needs a check. I use the generic writeList/readArrayList pair with CouponCenterModel's class loader rather than writeTypedList, because it handles a null list without a separate flag, though Parcelable elements still need a CREATOR to be read back. The cost is unchecked casts and a deprecated read API, so I suppress those warnings. A test should round-trip a bean with a populated list, an empty list and a null list, and check that the scalar fields still match.